The draw loop in DrawThread reads badly because the GameStateChecks predicates it calls have names that describe something they do not check. hasAllCheckersHome actually tests whether the bar is the selected point. isBarOccupied tests whether the dice are rolled but not yet in the move phase. hasBothCheckerColors and hasBothCheckerColorsPrimary test whether the opponent's or the player's own dice have values. Anyone reading the rendering conditions is misled about when indicators, spinners, dice and move paths appear. The predicates should be named for what they actually check, with no change in behaviour.

Each helper in GameStateChecks is a one-line test, so I can compare each name with its body. hasAllCheckersHome compares selection.getNextIndex() to 25. Its comment says 25 marks every checker home. In this game, though, point 24 is the bar and the next index is one past the selection, so the check really means "bar selected". isBarOccupied returns rolled && !movePhase, which is the window in which the spinner is drawn, so it describes the dice spinning. hasBothCheckerColors checks that both of player2's dice values are nonzero. hasBothCheckerColorsPrimary does the same for primaryState. So these two are about dice, not checker colours.

I rename the helpers to isBarSelected, isDiceSpinning, hasOpponentDice and hasOwnDice, and I fix the misleading comment on the bar check. Every call site in the draw loop gets updated: the bar indicator, drawLegalMoves, drawMovePaths, drawSpinner, the host drawDice block, drawDiceFaces and drawCrossLines. I considered inlining the expressions at the call sites instead. That would duplicate the state access across many nested conditions, and keeping named predicates is the point. The bodies stay exactly as they are, so rendering does not change. The nesting and the doubled / selection.isValid() guards also stay as they are.

Other callers of the old names, if any exist, probably need the same update, and the compiler will catch any I miss. A test should pin the semantics the new names claim. isBarSelected should be true only when getNextIndex() is 25. isDiceSpinning should be true only when rolled and not in the move phase. hasOwnDice and hasOpponentDice should be false whenever either die value of the relevant state is 0.